The load button still uses the old shared button component and passes the pop-all navigation lambda through a static-instance accessor. The rest of the screens now share one labeled button and plain object lambdas. This item should match them so the screen code stays consistent and compiles.

Right now ButtonItem draws the load button with AppButton from components and navigates using NavigatePopAllLambda.INSTANCE. The other screens are moving to LabeledButton, which lives in zenrera.letsplay.app.screen. ModListItem and the exit item already call it, so AppButton is probably on its way out. Navigation lambdas like NavigatePopUpLambda are now passed as the object itself. I will swap in LabeledButton and pass NavigatePopAllLambda directly. This only works if that lambda is declared as a Kotlin object and not a class with a static INSTANCE, so I still need to check it. LabeledButton sits in the same screen package, which means no import is needed. I will drop the components.AppButton import.

The behavior stays the same. The label still comes from R.string.load_button. The click still navigates to "ShluguqFirstMain" with pop-all first and calls activity.loadAd() after. The exit item now calls LabeledButton with text and onClick and no third argument, so a two-argument positional call here should resolve. A test should check that tapping the load button lands on ShluguqFirstMain with the back stack cleared and that one ad load is requested.